The trips UI test opens the POD image screen and checks only its caption ("Truck unloaded"). It never checks that a photo actually appears. It should also confirm that the image view ends up holding a loaded bitmap, so that a broken image-loading path fails the test.

Right now the test in TripsTest clicks "image_pod2" and asserts two things: that the current activity is ImageViewActivity, and that the screen text contains "Truck unloaded". Both checks pass even if the picture never loads, because the caption is plain text. The photo itself comes through the app's Glide request layer (GlideRequests). If that path breaks in tests, for example through a missing test stub or a wrong URL mapping, nobody would notice.

I'll add a single assertion. It finds the view with R.id.image on the current activity, casts it to ImageView, and checks that getDrawable() is a BitmapDrawable. A non-null check is too weak, since a placeholder or error drawable could be a different drawable type. This needs imports for ImageView and BitmapDrawable. It also assumes the image loads synchronously in the test environment, which I should confirm in the test's Glide setup. Otherwise the drawable may still be a placeholder when the assertion runs.